The search screen's suggestion list click handler still declares its holder parameter with the old adapter type. The shared adapter's item-click callback now passes the view holder itself, so this screen needs to match that signature again, compile, and keep opening suggestions.

In NewSearchActivity, the anonymous OnItemClickListener on the suggestion CardAdapter overrides onItemClick with a CheckResult parameter. It then calls holder.getContent() and casts the result to AssociationalWordDTO. The listener interface in the sdk adapter package is moving to a ChildBaseViewHolder parameter, the same as in the other screens being updated alongside this one. Until this override matches, it no longer overrides anything and the activity won't build.

The smallest fix is to swap the parameter type and the import and leave the body alone. I'm assuming ChildBaseViewHolder still exposes getContent(), which the body relies on, so that still needs a check. I don't want casts or adapter shims. Nothing else here should change. A quick test is to tap a suggestion and confirm the AssociationalWordDTO arrives and the handler continues as before.